The DAO's favorite and downloaded lookups are crossed: getIsFavorite reads the downloaded column and getIsDownloaded reads the favorite one. Every caller has to use the opposite name to get the right flag. Each lookup should return its own column so callers read naturally and future code can't get it backwards.

In WallpaperAdapter the bind coroutine calls wallpaperDao.getIsDownloaded(id), treats null as 0 and any nonzero value as favorite, then sets isFav and the heart icon on the main thread. That only works because the DAO's getIsDownloaded currently selects the favorite column. Once the two queries select their own columns, this call has to become getIsFavorite. The local variable should also be renamed, and the null-as-0 handling and the bindToken guard against stale rebinds stay as they are. The queries need fixing at the DAO rather than adding more comments about the swap, since every new caller would otherwise keep inheriting the trap.

The same flip applies to LiveWallpaperFragment, ParallaxLibraryAdapter and DetailRepository's two checks, and isExists should delegate to getIsFavorite so it still answers the favorite column. The LibraryTest and DownloadTest assertions should read each flag by its true name. They should pin that favoriting updates getIsFavorite and deleting a download clears getIsDownloaded while the favorite value stays 1.